The separation tests check product images unevenly. In the item list they verify that the Arroz row's image is a 1-pixel-wide bitmap. In the item screen they only check that the image is some bitmap, so a wrong or placeholder bitmap would pass. Both places should check the same, stricter way.

In SeparacaoTest, the Arroz row check runs two assertions on listImgPro. The first asserts that the drawable is an instance of BitmapDrawable. The second casts it to BitmapDrawable and asserts the bitmap width is 1. The instanceof check adds nothing: if the drawable is not a BitmapDrawable, the cast already fails the test with a ClassCastException. So I drop it and keep the width assertion alone. In SeparaItemActivity, the test only asserts that separaItemImg holds a BitmapDrawable. Any bitmap, including a default placeholder, would satisfy that.

I replace the item-screen check with the same width-of-1 assertion the list uses. That pins down that the screen shows the product's own image, which the list check suggests is 1 pixel wide, not just any bitmap. I keep a single cast-and-measure form in both places rather than pairing instanceof with the cast, because the cast already reports the wrong-type case. No production code changes; only these two assertions do. The test should still fail if the image is missing, has the wrong type, or has a different width.